In the margin-trading (rzrq) chart adapter, the midpoint of the left Y-axis data range sits in a local called `val`. The name says nothing about what the value is. Rename it so the three left-axis reference-line calculations read clearly, and leave the chart's behaviour exactly as it is.

The block that draws the three horizontal reference lines on yAxis_left works in two steps. First it averages the left-dependency YMin and YMax from the line data into a local named `val`. It then adds limit lines at `val`, at chart.getYChartMax(), and at 2 * val minus the chart max, which mirrors the top line around the midpoint. The name `val` hides that it is the midpoint of the left series. Nearby code also deals with min/max values, so a reader has to re-derive what it means. I'll rename it to `leftMid` and update both of its uses.

This is purely a rename. The arithmetic, the order of removeAllLimitLines and the three addLimitLine calls, and the values passed to createLimitLine all stay the same. I'm not pulling the expression into a helper, because it is used only here. Nothing outside this method should be affected. There is no behaviour to pin down with a new test; a compile check is enough.